The login data source's API-check operator still depends on an in-house `grpc` package with its own `Observable2` and `ImageSubscriber` types. The gRPC client and the user-setting requests are moving to standard RxJava `Observable`/`Subscriber`, and this class has to follow. Otherwise the login path cannot compose with that pipeline.

Today `LoginRemoteDataSource.ApiCheckOperator` implements `grpc.Observable2.Operator`. Its raw `call(Object)` casts the input to `grpc.ImageSubscriber` and wraps it in an `ApiCheckSubscriber` bound to the enclosing data source. The client's own `ApiCheckOperator` and `sendRequestByGrpc` are switching to `rx.Observable.Operator`, `Observable.create` and `rx.Subscriber`. So are the setting request classes, which move to `Observable.OnSubscribe`. If this class keeps the old types, it no longer fits into the chains those return. The fix is to swap the imports, implement `rx.Observable.Operator`, cast to `rx.Subscriber`, and update the `@Override` comment.

I keep the raw, untyped `call(Object)` signature and the `AppMethodBeat` markers unchanged. That keeps the change small, though typing it like the client's operator would be cleaner. `ApiCheckSubscriber` still takes the subscriber in its constructor, so it probably needs to accept and extend `rx.Subscriber` too. I still need to check it and `LoginSuccessHandler`. A test should lift this operator onto an `Observable` and assert that emissions and errors reach the downstream `Subscriber` through `ApiCheckSubscriber` without a `ClassCastException`.